The user search screen's background search no longer lines up with its activity. The activity now keeps the signed-in user's id under a different field and separates search results from other list loading. Searches and their errors should reach the search-specific handler and use the current id.

Right now the task checks `activity.accountId != 0` and a non-empty keyword, then sends `account_id` from that field. It posts failures as what 1 and the user list as what 2 to `activity.handler`. The activity is being reworked. The user id is read as `userId`, as the new recommendation task and the list adapter already do. Recommended users go to `dataLoader`, so search output needs its own handler, `searchHandler`. I could keep the old field names on the activity as aliases, but one name per concept is clearer, so I will point the task at the new names.

The message codes stay as they are: 1 carries a string and 2 carries the list. The search handler therefore has to interpret them the same way. The guard keeps skipping the request when the id is 0 or the keyword is null or empty. `FollowUserTask` needs the same field and handler rename, and whoever creates `SearchUserTask` probably needs a look too. A test should check that a valid search posts a what-2 list to the search handler and that a zero id sends nothing.